Our Swing UI tests repeat the same low-level plumbing in many places. Several test classes build button-1 mouse events by hand, each with its own argument list, and some of those clicks carry no screen coordinates. Several others fetch the system clipboard text through the AWT toolkit. MainWindowTest keeps its own private mouse helper. This duplication makes tests noisy and easy to get subtly wrong. The shared Gui test helper should provide one consistent way to send a button-1 mouse event at a point and to read clipboard text, so every test uses the same path.

Right now Gui has the waiting and finding helpers, but the tests still do mouse and clipboard work on their own. ContentTest and AccountTest use the short MouseEvent constructor for MOUSE_CLICKED with modifiers 0, which leaves the screen coordinates unset. MainWindowTest's private mouse() converts the point to screen and always sets BUTTON1_DOWN_MASK, which is right for press and drag. ContentTest, MergeDialogTest and ShrinkDialogTest each call getSystemClipboard().getData(DataFlavor.stringFlavor) and so each need the Toolkit and DataFlavor imports.

I'll move MainWindowTest's version into Gui as a static mouse(Component, id, x, y). It keeps the screen conversion, but the modifiers depend on the event type: no button mask for MOUSE_CLICKED, BUTTON1_DOWN_MASK for everything else. That keeps the earlier click semantics (modifiers 0) while giving clicks real screen coordinates. Press and drag behave exactly as before. The helper doesn't switch to the event thread itself, because callers already use Gui.edt, Gui.call or invokeLater, and the drag test needs press and drag in one turn. I'll add clipboard() as a thin cast to String that throws Exception. While I'm in here, showing() and anyShowing() both loop over Window.getWindows() the same way, so I'll pull that loop into a private showingNow() that they share. Its behavior is unchanged and it's meant to run on the event thread.

The callers then switch over: the clicks in ContentTest and AccountTest, the press and drag in MainWindowTest, and the three clipboard asserts. Each of those files drops the imports it no longer uses. The existing tests pin the behavior down: the carousel click, the QQ label click copying 80012345, the logout click, the window drag and resize bounds, and the copied text.